In the New Music screen, the method that loads the song list is called topsongs, but the screen shows new music, not top songs. The name misleads anyone reading or calling it. It should be renamed to describe what it actually loads, as part of a wider cleanup of misleading or misspelled names across the app. Behaviour must stay exactly the same.

The Newmusicfragment calls topsongs in two places: from onCreateView, and from onRefresh via fragmentActivity.runOnUiThread. The method sets refreshlayout refreshing and posts a StringRequest to Apis.Api. The KDoc on demodata says topsongs clears the placeholder rows. The name reads as if it loads a top-songs chart. That is confusing in a fragment whose toolbar title is "New Music". Other screens may have a method that really does load top songs, which makes it worse. I'm renaming it to songsdata so it sits with demodata as a plain description of what it fetches. The same pass renames fragmnetone/fragmnettwo in Constant, the playback statics in Services, and the thumbs variables in Videos_Activity.

The method is internal, so code elsewhere in the module could call it. I still need to search the project for other references to topsongs on Newmusicfragment and update them. I also need to change the two comments that name it: the one in onRefresh and the demodata doc. Logic, threading and the request itself stay untouched. There is no behaviour to test beyond compiling. A quick manual check should confirm that opening the screen and pulling to refresh still shows the spinner and replaces the four placeholder rows with the loaded songs.